The events method on AxisBackendApi is typed as if posting events produces a range UI state, and it imports Continuation from a bare coroutines package instead of kotlin.coroutines. Callers need a plain Unit-returning suspend call, so that the interface compiles and Retrofit treats it as a fire-and-forget POST.

Right now AxisBackendApi.events takes a Continuation<? super RangeUiState>, which makes the suspend call look like it returns a UI state class from the state package. That makes no sense for a POST to v1/events, which carries an EventsRequest body and an optional Authorization header. The Continuation import also points at coroutines.Continuation rather than kotlin.coroutines.Continuation, so the signature probably does not match what Retrofit's suspend support expects. I'm typing the continuation as Continuation<? super Unit>, importing kotlin.Unit, and dropping the RangeUiState import, which nothing else in the file uses.

The other API interfaces get the same kotlin.coroutines.Continuation import fix so they all stay consistent. Callers of events that treated the result as a RangeUiState probably need a look. A test should check that events completes with Unit on a 2xx response, and that a null authorization leaves the header off.